The screen offered after an episodic game finishes is hard to read and maintain. Its two buttons and three target intents are held in fields named b, b1, i, i1 and i2, so a reader has to trace every assignment to learn which button replays and which one leaves, and which intent goes where. I want these fields renamed after what they do, with the screen behaving exactly as it does now: the same layout lookups, fonts, extras and destinations. That way the next person touching the replay or exit flow doesn't misread it.

Right now PlayAgainActivity keeps Button b and b1 and Intent i, i1 and i2 as fields. b1 is bound to R.id.button4, and its click handler reads the "flag" extra from the starting intent. If that extra equals "false" it starts EpisodicOver via i1 with flag "false". Otherwise it starts ActivityGames via i2 with flag "true". b is bound to R.id.button3, and its handler builds i for MainActivity and starts it without forwarding anything. The names give no hint of any of this, and i1 and i2 in particular are easy to swap by mistake.

I'll rename by role: b becomes playAgainButton, b1 becomes doneButton, i becomes playAgainIntent, i1 becomes overIntent and i2 becomes gamesIntent. I'm keeping the fields as fields and not collapsing them into locals. Locals would be tidier, but that is a structural change, and here I only want clarity with no risk. The typeface t, the TextView text and the incoming intent keep their names, because they are already clear enough or are used everywhere. I'm also deliberately leaving the logic alone. The comments already note that a missing "flag" extra throws on click, and changing that is out of scope for a rename.

These fields are package-private, so anything else in the package that reads them would break. That needs a quick search across the project before I finish, though I expect nothing touches them. There's no new behaviour to test. At most, an instrumented check should confirm that button4 still routes to EpisodicOver when the flag is "false" and to ActivityGames otherwise, and that button3 still opens MainActivity.